The static flag that sensor callbacks set once compass data starts arriving is called `logging`. The name suggests a logging or recording feature and invites misuse next to `recording`. It should be renamed so its meaning, that the compass is actively producing readings, is clear to anyone reading or using it.

In MainTabActivity the flag `logging` sits beside `recording`, `useCompass` and `compassHeading`. SynoVia sets it to true in two places. One is the handler that reads event.values[0] as the angle to magnetic north. The other is the branch that runs when both accelValues and geomagnetic are non-null, just before getRotationMatrix combines them. Both writes mean the same thing: compass input is live. Nothing here logs anything, so the name misleads. I rename the field to `compassActive` and leave what it does unchanged. I don't add a second flag or fold it into `useCompass`, because that one is a user preference and this is runtime state.

Every reader and writer of `logging` elsewhere in the project still needs a look and an update. The build will catch any that are missed. A test should check that `compassActive` becomes true on both sensor paths and stays false until a reading arrives.